When a user is signed in through Weixin or QQ, the app writes the sign-in cookies to a domain the app's own web pages never read. A reply posted from the forum page therefore arrives without the user's identity, and it is not attributed to its author. The sign-in cookies need to reach the app's web pages so that forum posts carry the author's name.

In DeviceUtils, both sign-in paths split the stored "a=1;b=2" cookie string and call setCookie once per part. They also write loginType (3 or 1 for Weixin, the reverse mapping for QQ). All of it goes to ".qq.com". The forum pages are served from the app's own domain, so the browser never sends those cookies there and the page script cannot post as the signed-in user. I will move every setCookie call, loginType included, to ".vehicle.example". I keep the split loop and the loginType mapping as they are, so only the domain changes.

The KoubeiBbsJobTest case runs the page script under Rhino and then posts it with HttpURLConnection. That bypasses the WebView, so I need to attach the cookies myself. Robolectric's cookie store seems to match host against domain backwards, so asking it for the page host probably returns nothing. Instead I strip the first label from the host and query by ".domain". Then I tighten the final assertion: the page served again must list the reply with its author prefix ("车友小王：冬天市区大概八个油"), not just the reply text. That pins down that the cookies actually made it through.